Several screens call the update check with the app ID hard-coded as the literal "22", and gate runtime permission handling on bare API level numbers such as 23. If the app ID changes, every call site has to be found and edited by hand. Readers also have to decode what each number means. The app ID should come from one shared definition, and the version checks should be readable by name.

In MeFragment the version-check click path and the permission-result path each build an SFUpdateManager and call checkUpdate("22"). The click path only requests permission 8 when SDK_INT is at least 23. SysSetActivity repeats the same literal in three places. That makes the update endpoint's app identifier a magic string, copied across screens. A single value on Constant, which already holds RootDir, keeps the ID in one place.

I'm replacing each "22" with Constant.APPID. Constant.APPID has to exist and hold "22" so server behaviour stays the same. I still need to check whether MeFragment already imports Constant; SysSetActivity gains the import. The comparison 23 becomes Build.VERSION_CODES.M, which is the same value, so the branch logic doesn't move. The same cleanup applies elsewhere: 24 becomes N and 19 becomes KITKAT. I'm not touching the duplicated "WXGAhealth.apk" and package strings, to keep the scope narrow. A test should pin down that checkUpdate receives "22" on both the permission-granted path and the below-M path.